The missions analytics tracker interface is named `LorreRioTracker`. That name says nothing about what the type does, so code that injects it for mission and in-app-message analytics is hard to read. It should carry a descriptive name that matches its role. Every consumer should keep working exactly as before.

Today the `missions` package exposes a tracker type called `LorreRioTracker`. Mission banners, onboarding, claim screens and in-app-message use cases all take it as `analyticsManager`. `RegularBannerViewModel` takes it only to pass on to `BaseMissionBannerViewModel`. The name is unclear and does not say that this is the missions analytics tracker. I am renaming the type to `MissionsTracker` in place, in the same `missions` package. That is a plain rename, so no behaviour changes. I am not adding an alias or wrapper, because that would leave two names for one thing.

The rename has to reach every file that imports it: the base banner view model and its subclasses, the TLS banner use cases, the acknowledge and show message use cases, `InAppMessageFactory`, the onboarding, claim and freespin deposit fullscreen view models, and probably DI modules, tests and fakes as well. Those last ones still need a look. Parameter names stay `analyticsManager`. Compilation is the main check. Existing tests that mock the tracker only need their type reference updated.